The classification screen can try to use the first-level category list before the child fragment in the content area has its views. The category data should be handled only once that child fragment is in place, so the screen fills in reliably instead of failing or showing nothing.

In onCreateView I currently call doClassityOneList() right after ButterKnife.bind. That comes before ryClassify is configured and before the FragmentTransaction that replaces R.id.fragment_container with myFragment is committed. The response handler probably hands data to ryClassify's adapter and to myFragment. If it runs that early, it can reach a recycler without its layout manager or a child fragment with no views yet.

The simplest fix is to move the request to the end of onCreateView, just before returning the view, so the recycler and the transaction are set up first. commit() is asynchronous, so myFragment's views may still not exist when the request starts. The ordering mostly relies on the answer coming back later, and I still need to check whether the handler uses myFragment directly. commitNow() or a call from onViewCreated would be the fuller option. A test should return the answer immediately and confirm that the list and child fragment show the data without crashing.